The reflective helper that calls a method on an object after a delay is hard to read. Its parameters and locals have meaningless names: `method` holds a method name, `obj` and `classs` hold the argument array and its types, and `cc`, `f` and `m` are single letters. Anyone tracing why a delayed call failed has to work out what each name holds. I want these names to say what they hold, in the public method's parameters and javadoc and inside the invoke routine. The behaviour must stay exactly the same. The same cleanup is happening in other classes.

The class takes a target, a method name and an argument array and packs them into a Message. Its handler later reads them back by index and passes them to a private invoke routine. That routine builds an array of parameter types from the runtime classes of the arguments. If a wrapper class has a static TYPE field, it uses that primitive instead, so an Integer argument matches an int parameter. It first tries an exact public lookup with getMethod. If that fails, it scans getMethods for a method with the same name and arity whose parameter types accept each argument type. The last match found wins. It then calls setAccessible and invoke, and prints and swallows any exception.

Nothing is broken here. The problem is readability. The public signature calls the method name `method`, and inside invoke that same word names the java.lang.reflect.Method local, so one identifier means two things across the class. `obj` is the varargs array, and `classs`, `cc`, `f` and `m` tell the reader nothing. I am renaming them to `methodName`, `args`, `argumentTypes`, `argumentType`, `typeField` and `candidate`. The `method` local inside invoke keeps its name, because there it really is a Method. The javadoc @param tags have to follow the new parameter names or they go stale.

I am keeping this to a rename on purpose, even though the code invites more. A null argument makes getClass throw. The fallback scan keeps the last fitting candidate, not the most specific one. Exceptions are printed and lost. Each of these would be a behaviour change and belongs in its own piece of work, not in a naming cleanup. The same goes for the unchecked casts and the @SuppressWarnings: I leave their structure as it is.

Renaming a parameter of a public method does not affect callers in Java, because they pass arguments by position. Only the javadoc and the local references change. The message layout of target, name and argument array stays the same, so the code that unpacks it by index needs no change. I should still check that its local names are consistent with the new ones. The other classes being cleaned up in the same pass are independent and need nothing from this file.

Any test should confirm that nothing has moved. A delayed call with no arguments reaches a public no-arg method. An Integer argument reaches a method that takes an int. An argument whose class is a subclass reaches a method declared with the superclass parameter through the fallback scan. A method name that does not exist still ends in a printed exception, not a crash. If these all behave as they did before, the rename is correct.